Tapping a popup ad whose type is a WeChat mini-program (AdType "4") does nothing at all today. The user gets no screen and no message. That tap should hand the mini-program's id, page and parameters to WeChat. When WeChat is not installed, the user should be told so with "请先安装微信" instead of the tap silently failing. The popup-ad test should cover this case too.

Right now AppletsUtils.openApplet has an empty body. Its comment says opening a mini-program is out of scope, so a mini-program ad opens nothing and the user sees no feedback. I'm making it ask the WeChat SDK (WXAPIFactory.createWXAPI(...).isWXAppInstalled()) whether WeChat is present. If it is not, it shows the toast "请先安装微信" through ToastUtils. Otherwise it starts an ACTION_VIEW intent on a weixin://dl/business/ URI, with appid, path and query taken from the ad's id, page URL and parameters. I'm building the URI with appendQueryParameter rather than string concatenation so the path and query values get encoded.

The popup-ad test in MainActivityTest loops over AdType/PageParameters cases and expects each one to start a given activity class. I'll add a {"4", "", "请先安装微信"} case. Under the test runtime WeChat is probably not installed, so no intent is started. The assertion therefore falls back to ShadowToast.getTextOfLatestToast() when getNextStartedActivity() returns null, and compares the class name otherwise. This pins down the not-installed branch. The installed branch would need the SDK check stubbed, so this test does not cover it. The test's doc comment should also mention the WeChat case.